Looking up a pet or device by identity for a user is done through standalone helpers that take the user as their first argument. This reads awkwardly and is easy to misuse. I want these lookups available as calls on the user object, with the walk-status code using that form and lookup results unchanged.

Today PawfitWalkStatus calls findBasePetByIdentity(user, deviceId) or findPetRecordByIdentity(user, deviceId), depending on isFamily, to resolve the device behind each walk record not skipped earlier in the loop. It calls findBasePetByIdentity(user, deviceId) again when deciding which entries to keep in newValue. Both helpers take the user only to search inside it. That makes them natural Kotlin extension functions on the user type, so the call reads as user.findBasePetByIdentity(deviceId).

My plan is to turn the helpers into extensions and update every caller in place, not keep both forms. The logic around each call should stay as it is: the null check that leads to the isUseMobile branch, and the isNullOrBlank guard before the filter lookup. The helper definitions live elsewhere, so their declarations and any other call sites probably need the same update. Existing tests should pass unchanged. A test should confirm that a known deviceId still resolves to the same pet and an unknown one still returns null, for both the family path and the pet-record path.